`Query.fetch()` holds its result in a local typed as plain `NCMBObject` and then does an unchecked cast to `T` on return, even though the query is already generic over `T`. This triggers an unchecked-cast warning and hides type mismatches from the compiler. The local is also misleadingly named as plural "unparsed" results. Tidy `fetch()` so its result flows through as `T` with no cast and no behavior change for any cache policy.

Today `fetch()` switches on `cachePolicy`. It assigns the outcome of `findFromNetwork(...)` or `findFromCache()` to a local `NCMBObject unparsedResults`, then returns `(T) unparsedResults`. Since the code compiles with no change to those helpers, they probably already return `T`. That means the local widens the value to `NCMBObject` only for the cast to narrow it back. The cast adds nothing but an unchecked warning, and it would let a future wrong return type slip through silently. The name also suggests a list of raw data when it is a single typed object.

My plan is to declare the local as `T result`, assign it in every branch, and return it directly. I will not add `@SuppressWarnings("unchecked")`, because that would hide the warning without removing its cause. Definite assignment still holds: `CACHE_THEN_NETWORK` and `default` both throw, and every other branch, including the try/catch fallbacks in `CACHE_ELSE_NETWORK` and `NETWORK_ELSE_CACHE`, assigns `result`. Nothing else needs to change. A test should check that `fetch()` returns the same object as before under each policy, including both fallback paths, and still throws for `CACHE_THEN_NETWORK`.